The mod's config screen is out of step with the rest of the client. It reads and writes a settings object held on JustArmourClient, while the HUD settings live in the static JustArmourConfig class. A change made in the screen may therefore never reach the code that draws the HUD, or may be saved to the wrong place. The screen also refers to Minecraft types by unclear names that do not match the named types used elsewhere. The screen should show and save the same values the HUD uses, including the durability warning toggle and threshold, and the labels and defaults users see should stay as they are.

Today `JustArmourConfigScreen.create` builds a Cloth Config screen with four entries: Enable HUD, Durability Text on Right, Enable Durability Warning, and Durability Warning Threshold. Each entry's initial value comes from `JustArmourClient.config`. Each save consumer writes back into that object and then calls `JustArmourClient.saveConfig()`. The method signature and the text calls use the types `class_437` and `class_2561`, whose names are unclear. Going by how they are used, they are the screen and the chat-text component.

The settings the client actually uses live as static fields on `JustArmourConfig`, in the client package, with `load()` and its own persistence. Two stores means the screen edits one set of values while the HUD probably reads the other. I want one source of truth, so the screen should read and write `JustArmourConfig` directly and call `JustArmourConfig.save()`. That store has no warning settings yet. It needs `warningEnabled` and `warningThreshold`, backed by `DEFAULT_WARNING_ENABLED` (true) and `DEFAULT_WARNING_THRESHOLD` (40), which match the defaults the screen already offers. I also switch the screen to `Screen` and `Component.literal` so it matches the named types used elsewhere and imports cleanly.

The awkward part is text placement. `JustArmourConfig` stores `durabilityOnLeft`, while the screen's toggle is labelled "Durability Text on Right". I could add a right-hand field to the static config, but that would give two flags for one choice. It would also change what is saved on disk. I keep the user-facing label and invert at the boundary: the toggle starts from `!durabilityOnLeft`, and the consumer stores `!newValue`. The toggle's default stays true, meaning right. I still need to confirm that the stored default for `durabilityOnLeft` is false, so that "reset to default" in the screen and a fresh config agree.

There are a few edge cases. Each save consumer still saves the whole config, so saving several changed entries writes the file several times, as the existing comment says. That behaviour is fine to keep. Cancelling the screen still leaves the values untouched, because consumers run only on save. The threshold keeps `setMin(1)`, so the screen cannot produce zero or a negative number. A value loaded from disk is not checked by the screen, though, so whatever reads `warningThreshold` should probably tolerate odd values. The defaults in the screen stay as literals, true and 40. They match the new constants, but I should keep them in sync.

Other work follows. `JustArmourConfig.load()` and `save()` need to read and write the two new warning fields, or they will reset on every launch. That still needs a look. Any code reading `JustArmourClient.config.warningEnabled`, `warningThreshold` or `durabilityOnRight` must move to the static fields. After that, the old config object and `saveConfig()` on `JustArmourClient` can probably go. Callers that open this screen, such as a mod menu integration, pass a parent screen. They need to compile against the `Screen` signature.

A test should check several things. Toggling "Durability Text on Right" off and saving sets `durabilityOnLeft` to true, and toggling it on sets it to false. The screen's initial toggle state mirrors the current field. Saving warning settings persists through a save and load round trip. A fresh config yields a warning that is enabled with threshold 40. The screen should reject a threshold below 1.